The media message view holder in the chat screen has fallen out of step with the helpers it uses. The preference store, the checkbox alert dialog, the drag-preview config and the drag helper now expose their members under different names, so the video and image preview paths no longer build. The same paths also keep using a different context reference from the rest of the holder. The holder should build again and behave as before: the mobile-data warning before videos, the checkbox dialog, and the image drag preview. Code outside the holder also needs a way to start a video preview on a given holder.

The video branch of the click handling first checks the network through NetworkMonitor.isNetworkConnected. When connected, it reads the "isShowMobileConnectWarningVideo" flag from PreferenceStore.getSharedPreferences2 and then either shows an AlertCheckboxDialog through the fragment manager or, when there is no manager, only logs. When offline it calls previewVideo directly. This branch uses mContext, while the image preview methods further down already use context. It also refers to PreferenceStore.FILE_NAME, AlertCheckboxDialog.TAG and the dialog's texts field. In both image preview methods the holder sets config.radius and calls dragHelper.start(104). These names no longer line up with the classes they point at, so the file fails to build.

I'll keep the logic exactly as it is and only point each reference at its current name. mContext becomes context, which also makes the video branch match the image methods and their use of context. The preference file argument becomes PreferenceStore.packageName. The dialog tag becomes AlertCheckboxDialog.tag in both the log call and show(). The label array goes into alertDialog.labels. The image radius now goes into config.position. It is unclear why a radius value belongs in a field called position, so I'd like to confirm on PreviewConfig that this field really holds the corner radius before I rely on it. dragHelper.start(104) becomes startPicker(104) in both places, and the request code stays 104.

The behaviour has to stay the same, including the edge cases the comments describe. Offline, the prompt is skipped and the video opens at once. A null context logs a warning and leaves the warning flag false. A null file item still prompts. A null manager opens nothing and only logs "params is invalid". I'm changing no conditions, so these paths keep their current results. overridePendingTransition(0, 0) still runs only when the context is an Activity.

Separately, previewVideo is private, but something outside the holder needs to open the video for a given holder and item. The likely caller is the dialog's confirm path or the adapter. I'll add a public static pass-through that takes the holder, the MediaMessageAdapter and the MessageFileItem and calls previewVideo. That matches the static-helper style being used elsewhere, such as ChatAudioViewHolder.setPlayedTime, which the audio player manager now calls. I prefer this to making previewVideo public because the method itself stays private and only this one entry point is exposed. Whoever is meant to call the new helper still needs to be wired up, and I should check where that happens.

Tests should cover four things. With a connection, a false flag and no manager, nothing opens. With no connection, previewVideo runs directly. With a manager, the dialog is shown under AlertCheckboxDialog.tag with the label texts and callback set. On the image paths, the config gets the radius, the crop rects and the index, and startPicker is called with 104. The static helper should be checked to open the same preview that the offline path opens.